The profile section holds its font family as the unclear type c2.p0_2 instead of Compose's FontFamily. That means it can't pass the font straight into a text style alongside other callers, which now use real Compose types. The field and constructor should take an androidx.compose.ui.text.font.FontFamily.

ProfileSection stores avatarUrl, context, highlighted, subtitle, fontFamily, username, usernameColor, profile and statusColor, and fontFamily is typed as c2.p0_2. Nearby code is moving to real Compose types. Title and body styles are now held as TextStyle. TextKt.copyStyle now takes a FontFamily? in its fontFamily slot and applies it when bit 13 of defaults is unset. So the font family this section carries should be Compose's FontFamily, or it won't fit that parameter without a cast. I am changing only the field type and the matching constructor parameter. I keep the parameter order, so whoever builds a ProfileSection keeps the same call shape.

The callers that construct ProfileSection, and the code that reads fontFamily into a style copy, probably need a look. Whatever they pass must now be a FontFamily. A test should pin down that the username text, styled with this font family, renders with that family rather than the style's default.